When Chrome is installed, the live screen closes itself before the live stream page ever opens. The screen should stay open while the Custom Tabs service is still connecting, and close only once the page has actually been handed to the browser or to the fallback. A test should cover the case where Chrome is present but the service has not connected yet.

Right now ActivityLive sets `launched = true` unconditionally at the end of onCreate. On the Chrome path, though, the Custom Tab intent is built and started only inside the service-connection callback, which runs asynchronously. So the first onResume after onCreate sees `launched` already true and calls finish() before the connection callback has had a chance to fire. The user gets nothing. The flag should mean "the page was handed on", not "onCreate finished". So I'll set it right after startActivity in the connection callback, and right after ViewUtils.openUrl in the fallback branch. Then I'll drop the unconditional assignment and update the onResume comment to match. Other branches in the middle of that method probably also start an activity or bail out. They still need a look, in case any should set the flag too.

For the test, I'll install a PackageInfo for com.android.chrome through the shadow package manager. I'll also make the Custom Tabs connection action unbindable, so the service never connects. Then setup() drives the activity through create and resume. The test should pin down that isFinishing() stays false. The existing test, where the URL opens directly, should still pass.